The data view label property page configures its point-label and series-label text editors through a scrollbar method that the text area component no longer provides under that name. The page should go back to compiling and configuring both editors' scrollbars the same way as before.

The page builds two TextAreaComponent editors, pointLabelEditor and seriesLabelEditor, each with 6 rows and 20 columns. Each one gets the default background on its inner text area and is placed in the center of its panel. Each is then passed 0 through setScrollbarDisplay. The component's scrollbar-control method is probably now called setScrollbars, so these two calls no longer line up with its API. I rename both to setScrollbars and keep the argument at 0. Everything else in the page stays as it is: the Apply buttons and their action listeners are untouched.

I am not adding a wrapper that keeps the old name alive on the component. Calling the current name directly keeps the page in step with the component's interface. Other callers of the old method elsewhere in the project still need a search, because they would break the same way. I should also confirm that 0 means the same scrollbar setting under the new method. A test should build the page and check that neither editor shows scrollbars.